In the adapter that wraps content items with headers and footers, footers sometimes come out as the wrong view, or fail to be created at all, after the number of headers or items changes. This happens because a footer's view type depends on its absolute position. Footer view types should identify the footer no matter how many headers or items are present when the view holder is created. That keeps lists with changing content stable.

Right now getItemViewType gives every header and footer the type -(position + 1), using its absolute adapter position. onCreateViewHolder reverses this to an index. If that index is below headers.size it is treated as a header. Otherwise the footer index comes from subtracting headers.size and items.size. The existing comment already admits the weakness: this is correct only while the counts match those at the time the type was produced. RecyclerView can call onCreateViewHolder after the item list has grown or shrunk. The footer then resolves to the wrong entry in footers, or to an index out of range. A footer's type also changes every time the item count changes, which defeats view recycling by type.

I want the type to carry both the kind (header or footer) and the index within that kind, with nothing relative to other counts. Interleaving works: headers take odd negatives -(2i + 1) and footers take even negatives -(2i + 2). After abs(viewType) - 1, an even result is a header at index / 2 and an odd result is a footer at index / 2. Headers already had position equal to their index, so only the arithmetic changes for them. Item types must still be non-negative, and getItemType's contract already requires that. Both the comment in getItemViewType and the worked example in onCreateViewHolder need updating. With 2 headers and 5 items, position 7 is footer 0, type -2, index 1.

A test should set headers and footers, take a footer's type, then change the item count, and check that onCreateViewHolder still builds that footer. It should also check that header 0 and footer 0 get different types.